Request-building code across the app calls the token helper through an unclear, oddly named class, `cn.jiguang.a.c_2.e`, written out in full inline. This makes parameter construction hard to read and maintain. Every caller should use one clearly named, imported helper instead, and the requests should behave exactly as they do now.

In FindDetailsActionListener, the tv3 branch builds a HashMap and sets "type" from a fully qualified call to `cn.jiguang.a.c_2.e("", "token", map, "token", 2)`. It then adds "relatedId" from the details bean and hands the map to the presenter. The same inline call appears in many listeners, fragments and activities, with final values that repeat across files: pageSize 10, status, sort 0, or type 1, 2 or 3. The class name says nothing about what it does. `ParamMaps` in cn.jiguang.commons.util is already used for request parameters, for example `putIdAndType`, so a `putToken` there with the same argument shape fits better than keeping the unclear class.

I will import ParamMaps and switch this call to `ParamMaps.putToken` with the same arguments. The result and the map's side effects must not change. Other callers need the same switch, and where a file imports `c_2` directly, that import goes. A test should confirm that the map sent for tv3 still has the same "type", token and "relatedId" entries as before.